Activity timestamps on the user activity screen show the wrong hour. Afternoon times appear as morning times with no AM/PM marker, and midnight and noon both show as 0. Times should show the correct hour of day after conversion from server time to the device's zone.

The code currently turns "activity_createddate" from "yyyy-MM-dd HH:mm:ss" into a "K:mm" string. It then parses that string again with a SimpleDateFormat of "K:mm" set to GMT-04:00, so it can be shown in the device's zone. "K" is the 0–11 hour field and the pattern has no AM/PM marker, so "14:30:00" becomes "2:30". Hours 00 and 12 both come out as 0, and once the afternoon/morning distinction is lost it cannot be recovered. The fix is to use "HH:mm" (0–23) in both places. I could add an "a" marker to keep a 12-hour form instead, but the source is already 24-hour, and a two-field round trip with HH keeps the conversion simple.

Both patterns must change together so the formatting step and the parsing step agree. The output formatting further down probably needs a look to check its pattern too. A test should check that 14:30 and 00:05 at GMT-04:00 convert to the right hour in another zone, for example GMT+05:30, and that 12:00 and 00:00 stay distinct.